Practice-page card click logging goes through a PracticeCardLogger object whose call shapes differ from site to site. Some callers use logCardClick directly, others go through an instance with logUnitClick or logTagClick, and the parameter names vary. Every call site should log the same practice-card and tag-click events in one consistent way.

KetMockExamClick forwards the click action only when it is non-null. It then always logs through PracticeCardLogger.logCardClick with a null unit, the unit's tag, the entrance's remainTimes and themeType "KET_test". Sibling classes reach the same logger in other ways, for example PracticeCardLogger.instance.logUnitClick with unitTags and usesLeftNum. That inconsistency is the need. I'm replacing the object with top-level functions in the unnamed package, and logPracticeCardClick takes unit, tag, status and exerciseType. Going through the existing object would keep the instance/non-instance split alive.

Here I only change the import and the call. I keep the null unit id, the tag, entrance.remainTimes passed as status, and "KET_test" passed as exerciseType. The comment ordering also stays: a null clickAction still gets logged. The new helper maps the tag "LOCKED" to card_status "locked". A test should pin that the mock exam click sends unit_id null, theme_type "KET_test" and uses_left_num equal to entrance.remainTimes, even when clickAction is null. The other call sites move over together.